The vertical-bar wipe transitions look wrong: each bar is drawn with the width of a different bar, so the pattern is off. Also, the closing variant (mode 7) does not start from the fully grown bars that the opening variant (mode 6) ends with. Both should animate correctly and mirror each other.

In the drawing loop for the bar effect, I compute the on-screen column as col = i + 7. Both the left and right rectangles take their position from col, which is right. But they also take their width from pixels[col], and that is wrong. The per-bar widths are probably kept per index i, so each bar gets its neighbour's width, shifted by seven. I'll make the position still depend on col and read the width from pixels[i]. Before relying on this I need to check the loop bounds, so that i is never negative while col >= 0.

In the setup switch, modes 6 and 7 are not in the group with 8 and 4 that just breaks. I'll add them there. Mode 7 sets progress to 50 and then falls through, so the bars start at the state where mode 6 finishes and shrink from there. I still need to check that the update logic for mode 7 counts down from that value. A test should check that the bar widths at each progress step match the index, and that mode 7's first frame matches mode 6's last.